The dashboard view model now exposes its status streams (brand category, category points, product items, product points) as plain properties instead of getter functions. The yearly agreement screen still calls the old getters in its observer setup and teardown, so it no longer builds. It should subscribe to and unsubscribe from the same four streams through the new access style, with no change in behaviour.

In `YearlyAgreementActivity`, `addObserver` and `removeObserver` already read `agreementStatus` as a property. The other four streams still go through `getBrandCategoryStatus()`, `getCategoryPointStatus()`, `getProductItemStatus()` and `getProductPointStatus()`. The view model now exposes them as `brandCategoryStatus`, `categoryPointStatus`, `productItemStatus` and `productPointStatus`, so those calls have to change. Other activities such as the direct referral history and more video screens are being moved to property access in the same way. I will rename the call sites and keep the same observer instances. That way each `observe` still pairs with a matching `removeObserver`, and the screen keeps its lifecycle behaviour.

I could keep getter shims in the view model, but that leaves two ways to reach the same stream. It is better to switch to one style throughout. I still need to check that each property returns the same LiveData object on every access, probably a backing field and not a new instance each time. Otherwise `removeObserver` would target a different object than the one observed and leak the observer. A test should start and stop this activity and confirm that all five streams are observed and that no observers remain afterward.